The header view still calls logging and counter-animation helpers under old names. The shared animation utilities now expose the coin count animation under a different name, and logging goes through a debug call. As things stand the header doesn't compile against them. It needs to bind and animate coins exactly as before.

Right now `CustomHeaderView.bind` logs the incoming header with `Logger.log`. `animateCoins` clears the animation on `tvCoins` and calls `AnimationUtils.animateCounter`, counting to `coinBalance` over 2000 ms with `isFirstLetterCount = false`. The shared `AnimationUtils` object now offers `animateCount(view, endValue, action, duration, isFirstLetterCount)`. The navigation extension already logs through `Logger.logDebug`. The view models have also moved to `sendShowCoinsAnimationEvent`, and the new `BaseActivity` drives the header. So the header's two call sites have to follow the new names, with the same arguments.

Nothing else in this view needs to change. The null-header guard and the 2-second duration stay as they are. One behaviour of `animateCount` is worth noting: with `isFirstLetterCount` false, it reads the start value from the digits already in the text. If there are no digits, it starts from 0 when increasing and from the end value when decreasing. A test should check that `tvCoins` ends showing `coinBalance` after both an increase and a decrease, with no prefix.